Across the panels, the graphics-layer calls go through an entry point named androidx.compose.ui.graphics.a, with methods a and b. From the call site you cannot tell what they do. Every such call, including the expand icon in the queue panel, should use Compose's real graphicsLayer name, so the transform is readable and matches the library API.

The queue panel's expand icon is sized to 16 dp. Its layer transform comes from `androidx.compose.ui.graphics.a.b`, called with the sized modifier and a run of float arguments. One of those floats is `contentHeight.getValue()`, read on every render. The call ends with `null`, `false` and the mask 130815. Someone reading it has to guess that `a.b` is the parameterised graphicsLayer overload. The two-argument `a.a` form that appears elsewhere is probably the lambda overload. I will point the call at `GraphicsLayerModifierKt.graphicsLayer` and keep the same argument order and the same mask, so the layer values passed do not change.

I am not rewriting these calls as named-argument Kotlin-style calls. That would change which arguments get passed, and the mask would have to be worked out again. The same rename is needed in the other panels: InteractionSheetKt, InteractionPanel, GitPanelContent, MarkdownViewerContent, ImagePreviewCard, and the lambda form in ProjectCardContent, ImagePreviewContent and ThumbnailContent. I should still check that the `graphicsLayer` overloads resolve against these exact parameter lists. A compile, plus a check that the expand icon still follows `contentHeight`, should be enough to pin this down.